The identities fragment still refers to lifecycle, Kotlin and coroutine types by unclear local names: the view-model factory is typed with P_2 and a0_2, the exhaustiveness failure is an app-local ExhaustiveError, and Unit and StateFlow come from app-local packages. Other fragments are moving to the real androidx, kotlin and kotlinx types. This one should do the same so its signatures match the shared base contract and read plainly. Behaviour must not change: only focus events reach the fallback branch, and any other effect subtype still fails loudly.

Today IdentitiesFragment imports androidx.lifecycle.P_2 and a0_2. It declares createViewModelFactory as returning Function1<P_2, a0_2>, backed by an EventDispatchFunction built with 0 and this. In the effect handler, the last else branch checks whether identityEffect equals FocusEvent.instance. If it does not, it throws new ExhaustiveError(0). The file also pulls Unit from app.common and StateFlow from app.state.

These are the standard types under unclear names. The factory takes a SavedStateHandle and returns a ViewModel. The exhaustiveness failure is Kotlin's NoWhenBranchMatchedException. So I switch to androidx.lifecycle.SavedStateHandle and ViewModel, to kotlin.NoWhenBranchMatchedException and kotlin.Unit, and to kotlinx.coroutines.flow.StateFlow. The gesture settings fragment, the keyword edit fragment and the filter subject fragment get the same edits, and all declare the same Function1<SavedStateHandle, ViewModel> factory signature. That suggests BaseFragment's abstract createViewModelFactory uses the real types as well, but I still need to check it. The other app.state imports, MutableStateFlow2 and StateFlowFactory, stay as they are. I don't wrap or alias anything, because keeping two names for one type is what causes the confusion. The no-argument exception constructor replaces the odd ExhaustiveError(0). I also update the comment that names the thrown type.

A few things don't change: the FocusEvent equality check, the empty-name dialog branch, and keyboard hiding being skipped when there is no activity. Before I finish, I should check that EventDispatchFunction really produces a ViewModel from a SavedStateHandle, and that every other use of Unit and StateFlow in the file still compiles. A test should show that the factory builds the view model, and that an unknown IdentitiesEffect throws NoWhenBranchMatchedException while FocusEvent does not.